The awareness data manager's methods have been renamed so that each one says clearly whether it takes a snapshot, works on a batch, or handles a single fence by intent or by identifier. The external data service proxy still calls the old names. It needs to call the new ones so the project builds again, and its own public behaviour for callers must not change.

The proxy sends all of its awareness work to an `awarenessDM` instance. Each public entry point takes a lock, creates `awarenessDM` lazily if it is missing, and then calls the manager: `registerAwareFences` for a batch with a listener, `registerFence` for a fence plus `PendingIntent`, `unRegisterAwareFences` for a batch, and `unRegisterFence` for an identifier. `addAwarenessParam` calls `queryAwareness` with the data id and mode and appends the resulting `JsonObject` to `params`. The manager's methods are now `getSnapshot`, `registerBatch`, `registerFenceByIntent`, `unregisterBatch` and `unregisterFenceByIdentifier`, so those old calls probably no longer resolve.

I am only renaming the call sites. Adding old-name aliases to the manager would just keep the unclear naming alive. The proxy's own methods probably implement `ExternalDataServiceAbilityInterface`, which still declares `unRegisterFence`, `registerBatchAware` and `unRegisterBatchAware`, so I leave those outward names alone. The argument order and the lazy-init-under-lock pattern stay the same. `addAwarenessParam` still relies on being called under the lock after `awarenessDM` exists. A test should check that each proxy entry point reaches the matching renamed manager method with unchanged arguments. It should also check that the snapshot JSON for a given `dataId` and `mode` is appended to `params`. I still need to look for any other callers of the old manager names.